The account-detail list adapter is hard to read. One of its date formatters is named sdf1, which says nothing about what it formats or how it differs from sdf, the formatter that builds the section keys. The header view also looks up a row it never uses. This is a cleanup, not a behaviour fix: rows and headers should look exactly as they do now, but a maintainer reading the adapter should be able to tell what each piece is for.

The adapter keeps two SimpleDateFormat fields. sdf uses the pattern "yyyy年-MM月" and builds the section keys, so each month of each year gets its own group. sdf1 uses "yyyy-MM-dd HH:mm" and only formats the review-completion time in each row view, as item.timestamp*1000l. The name sdf1 hides that role. I am renaming it to timeFormat so the two fields are told apart by purpose. I am leaving sdf alone because the comment above it already explains it. I considered merging the two formatters, but their patterns differ and serve different jobs, so keeping both is correct.

In the header view, the code fetches map.get(key).get(0) into a local Entity.Row and never reads it. The month text comes only from key.split("-")[1]. The price line is a fixed string, "收入￥4652 奖励￥500 提现￥200". Removing the unused local leaves output unchanged. It also stops the header from calling get(0), which would fail if a section list were ever empty, though the headers probably never meet an empty list. I am not touching the hard-coded price summary. That belongs in a separate change.

The field is package-private, so I need to search the project for other uses of sdf1. Some nearby files get the same tidy-up, with clearer picker names in the activity and redundant casts dropped in another adapter. No test should see any difference. A simple check is that a row still shows "审核完成时间：" plus a timestamp in yyyy-MM-dd HH:mm form, and that headers still show the month part of the key.